The built-in string and control-flow function classes still carry clutter that obscures intent: no-op argument checks, raw generic collections, redundant casts, and hand-rolled string building. Clean them up so the code reads clearly and compiles without unchecked warnings, while behaviour stays exactly the same.

In the regex-match function, zza opens with Preconditions.checkArgument(true). That call can never fail and tells a reader nothing. It then casts ((zzdht) params[0]).value() to String. Later it builds the result list with a raw new ArrayList(), which produces an unchecked-assignment warning. The sibling functions show the same pattern: the if/switch handlers (zzdci, zzdcn), concatenation (zzdcr), replace (zzddb) and substring (zzddd). I'm treating it as one sweep rather than fixing one file.

The fix is to delete the trivial check, drop the String cast, and use the diamond ArrayList<>(). Dropping the cast is only safe if zzdht is probably typed so that value() already returns String. zzdho's value() returning a List of zzdhh<?> also needs a look before the List casts go in the sibling files. Everything else should stay the same: the length check on params (1 or 2), the instanceof check, the regex handling, and returning zzdhn.zzkqh when there's no match. A test should pin that a match gives a one-element list holding matcher.group(), that no match gives zzdhn.zzkqh, and that a wrong argument count still throws.